The right-side corners of the member discount trapezoid background look wrong. They come out at about half the configured radius and do not join the straight edges cleanly. When the configured radius is large for a small view, the corners also overlap or spill past the bounds. The corners should match the configured radius exactly and stay within the view at any size.

In MemberDiscountTrapezoidBackgroundView the path draws its right-side corners with arcTo. The bounding Rect is only cornerRadiusPx wide and tall: from w - cornerRadiusPx to w at the top, and from h - cornerRadiusPx to h at the bottom. arcTo treats that rect as the oval's bounds, so the effective radius is half of cornerRadiusPx. The straight edges are aimed at cornerRadiusPx, though. For example, lineTo(w, h - cornerRadiusPx) sets up the bottom corner. So the arcs start and end away from where those lines meet them, and the outline gets small kinks.

I want each oval to be the full diameter, 2f * cornerRadiusPx, anchored to the right and top or bottom edges. Once the rects are that big, an oversized radius becomes a real risk: the two arcs could cross each other or pass the view's edge. So I clamp cornerRadiusPx with coerceAtMost(minOf(w, h) / 2f). I prefer clamping to shrinking the rects again, because the start and sweep angles (-90f, 90f and so on) stay correct for a true circle. Testing is probably visual or a screenshot test. It should confirm that a small radius gives smooth corners at the requested size, and that a radius larger than half the height draws without the arcs overlapping. The left trapezoid side using trapAngle looks unaffected, but that is worth checking.